Toast durations across the app are passed as bare integers, such as the literal 1 in the sleep-timer confirmation toast. Readers have to know that 1 means a long toast, and one file even carries a comment explaining it. Toast durations should be written so their meaning is obvious wherever a toast is shown, without changing how long any toast appears.

In SleepTimerSetListener, once the hours, minutes and seconds are added into dialog.timeMillis, the code shows "Sleep Timer successfully set" with Toast.makeText(..., 1). The 1 is the value of Toast.LENGTH_LONG, so behaviour is fine, but the number says nothing to a reader. The same pattern shows up in other listeners and tasks. The "1 is Toast.LENGTH_LONG" comment in LoadSongsTask shows the number already needed explaining.

I'm replacing the literal with Toast.LENGTH_LONG here and in the other call sites. Where a 0 is passed, as in the rating thank-you toast, I use Toast.LENGTH_SHORT so each message keeps its current duration. While I'm in those files, getSharedPreferences calls that pass 0 get Context.MODE_PRIVATE, which needs a Context import where it is missing. Nothing should change at runtime. A test that checks the timer toast is still a long one is enough.